Two home-screen bugs need fixing and pinning down with tests. First, when a pull-up to load more articles fails because the network is down, the next pull-up that does succeed should still fetch page 2. It should not skip ahead, leaving a gap in the list. Second, when the main screen is recreated, as after a rotation, each home sub-tab must still show its own category. The deep tab should still load the deep-analysis list, not lose its category or show the wrong one. Both make the feed look broken to readers.

The home list test today loads the first page, scrolls near the end, drags up once, and expects 22 rows ending with "VR创业公司获得融资". It never covers a failed load-more. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds, so a failed pull-up uses up page 2. The fix probably belongs in the list fragment's load-more path, which still needs a look. In the test, I want a real network failure between two pulls. Setting the http.proxyPort system property to 1 makes the next request fail. I then wait until the latest toast equals the error_net string, so I know the failure path ran and was reported. After that I call server.useAsProxy() to restore the connection and drag again. The existing check of 22 rows with that title at index 21 then shows that page 2, not page 3, came back.

The deep sub-tab test launches MainActivity directly. It gets the fragment by calling getItem(1) on the pager's FragmentPagerAdapter. That is a weak check. getItem builds a new fragment with fresh arguments, not the one the ViewPager actually shows. Even on a first launch it tests a copy. After a rotation, the FragmentManager restores the tab fragments itself, and any category that was set on the instance rather than kept in its arguments would be lost. getItem would never show that.

So I rebuild the scenario the way a user gets there. I start LoadingActivity from the package's launch intent, take the intent it started, build MainActivity from it, and call setup().recreate(). Then I click the second indicator child. To find the fragment that is really on screen, I look through the activity's support fragments for the TabHomeFragment. In its child fragment manager I look up the tag FragmentPagerAdapter gives position 1, which is "android:switcher:" plus the pager id plus ":1". That is the restored instance. This is better than trusting getItem, and the FragmentPagerAdapter import can go. If the fix keeps the category in the fragment's arguments, the restored instance will carry it.

The assertion stays the same: the list loads two rows and the first title is "深度：VR内容生态的困局". I also need to watch that the proxy property gets restored before the second drag. If it did not, later steps in the same test would fail for the wrong reason.